Logging out from settings sometimes never finishes. When a logout banner can show but its banner list is already cached, the disabled progress stays up and the user is never logged out. Logout should always complete, whether or not the banner list is cached.

In the logout confirmation, SettingsFragment posts a disabled progress event. If `canShowBanner(RemarketingPlacement.LOGOUT)` is true, it calls `requestBanner(this, LOGOUT)` and defers the actual logout until the banner action comes back in `onServerAction`. The comment I'm adding records the cause: when the manager already has the banner list cached, it asks the server nothing, so no answer ever comes. The fragment then waits forever behind the disabled progress. I'll check the manager's request path to confirm this.

The fix is to defer logout only when the banners still have to be fetched. When `hasBanners(LOGOUT)` is true, we fall through to `getAuthManager().logout()` right away. This probably means the cached logout banner is not shown on that path. `hasBanners` has to be added to the remarketing manager. Another option is to make the manager call back even on a cache hit, but that could change the callback timing for its other users, so I keep the fix local to this fragment.

Tests should cover three cases. First, with a cached list and a showable banner, logout runs at once and no request is made. Second, with no cache, logout still waits for the request. Third, when the banner cannot show, logout runs at once.